The item inventory screen's state observer lives outside the fragment, and it cannot reach the fragment's adapter, its own view model or the shared activity view model. Its references do not line up with the fragment, so the screen cannot be wired up. The observer needs to drive the list, clear category badges and update the bottom buttons through the fragment.

ItemInventoryFragment keeps activityViewModel, itemViewModel and adapter as private properties. Binding is public. ItemInventoryStateObserver is a separate class that receives the fragment. It currently asks for itemAdapter, viewModel and badgeHelper, and none of these match what the fragment exposes. For the observer to submit lists and clear badges, it has to reach the real properties. I'll make those three properties internal rather than public. That keeps them visible inside the module without widening the fragment's API beyond that. In the observer I'll point submitList at adapter. I'll also have the badge clearing go through activityViewModel.clearBadge with itemViewModel.catId.

I still need to confirm that InventoryActivityViewModel actually offers clearBadge. Other callers of the old names probably need a look too. The adapter is created with the fragment instance, so it survives view recreation, and exposing it does not change that. A test should check three things. ShowItems submits the items and clears the badge for catId. ClearSelection resets the buttons to zero and resubmits the items. ShowEmpty submits an empty list before the empty view is shown.